The DI definition classes, including CasinoDatabaseProviderU, declare their Function2 signatures with the opaque types ie.a_2 and fe.a_2. That hides what the factory actually receives. They should be typed against Koin's real Scope and ParametersHolder so the definitions read clearly and line up with Koin.

CasinoDatabaseProviderU implements Function2 over ie.a_2 and fe.a_2 and returns Any. When _index is 0 it builds a UserUseCaseQ from the MainApi resolved through scope.a. Any other value, negative ones included, resolves CasinoDatabase and returns bonusDao(). The behaviour is fine. The problem is the parameter types, whose names say nothing, so nobody can tell these are a Koin scope and parameter holder.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. The scope.a resolution calls and the _index dispatch stay as they are. The same substitution has to be made across the sibling definitions and providers in app.di.definitions, app.di4 and app.di6, and probably in others, so nothing still refers to the old types. A test should check that index 0 yields UserUseCaseQ and that any other index, including a negative one, yields the bonus DAO.